When the material search is submitted, it hands the job details and checked materials back to whichever screen opened it. Today the method names for this callback disagree between the two material screens and the click router. I want one clearly named callback that both screens implement and the router calls, so the hand-off is easy to follow and cannot drift apart again.

Two screens open the material search: MaterialFragment and MaterialClosureFragment. Both implement the MaterialClosureView type from the loose `contract` package. Their methods do not line up. MaterialFragment overrides `onSubmit(Bundle?, SubmitMaterialRequest)`. MaterialClosureFragment overrides `addCheckedMaterials` with a nullable request. ClickRouter calls `onFragmentMessageCallback(bundle, submitMaterialRequest)` on the source fragment. Each screen's method appends the checked materials to its list, so I am naming the one shared callback after that: `addCheckedMaterials(Bundle?, SubmitMaterialRequest)`. It lives in a new interface under `app.closure.views`, next to the closure screens it serves.

MaterialFragment only needs the new import and the renamed override, because its body stays the same. MaterialClosureFragment already uses `request!!`, so a non-null parameter fits it. The router's argument is probably never null, but I still need to check that. After this I should look for any other implementers or callers of the old `contract` type. A test should submit the search from each screen and check two things: that the checked rows are appended to that screen, and that navigation still goes back afterwards.